Wrapping a response in an event and posting it to a LiveData is done through a string utilities class. The callbacks reach for a string helper to publish events, which misleads readers. Event posting should live in a utility named for what it does, and callers should use it there.

HomeCallback, like the doctor, departments, offers, slots and auth callbacks, publishes every success and HTTP-error response through StringUtils.postEvent, handing it the ObjectResponse and the target holder such as owner.home. The helper has nothing to do with strings; it only sits in StringUtils. Anyone looking for how events reach observers has no reason to open a string class. I am moving postEvent into a dedicated EventUtils in app.util and pointing every caller at it.

In HomeCallback that means swapping the import and both call sites: the success path and the HttpException path built from ObjectResponse.fromErrorBody. Arguments and ordering stay the same, so observers of home should see identical events. The other callbacks need the same edit. I still need to search for any remaining StringUtils.postEvent callers. The easiest check that nothing changed is that the project compiles and existing observers of home still receive both success and error events.